Malformed SAML input makes the helper crash with unchecked exceptions instead of being rejected cleanly. This happens when a file is not valid ASN.1, or when an encrypted element has no KeyInfo. Such input should be treated as "not ASN.1" or as an invalid key placement, with the usual error handling, rather than escaping as a runtime failure.

In the ASN.1 check, the parsing code catches only IOException, logs "Input file cannot be parsed as ASN.1" and returns false. Some garbage inputs make the parser throw IllegalArgumentException instead, and that escapes the method. Catching both in the same multi-catch keeps one log-and-return path. I'd rather not catch Exception broadly, because it could hide real bugs. In the encrypted-key lookup, if getEncryptedKeys() on the element is null or empty, the code falls back to getEncryptedData().getKeyInfo().getEncryptedKeys(). That fallback dereferences KeyInfo without checking for null, so an EncryptedData without KeyInfo throws a NullPointerException instead of reaching the existing INVALID_KEYPLACEMENT branch.

I'll add a null check on getKeyInfo() to the start of that condition so a missing KeyInfo goes to the same IdServerSamlException. Whether getEncryptedData() itself can be null still needs a look. Tests should cover: non-ASN.1 bytes that trigger IllegalArgumentException return false; an encrypted element with no KeyInfo and no top-level keys yields INVALID_KEYPLACEMENT; and valid inputs behave as before.